Date fields across the project are typed with an unclear short name, `zv.a1_2`, instead of the ThreeTen `ZonedDateTime` they represent. This makes the code hard to read and maintain. The NewBadgeDisplayCommand serializer should declare its duration locals with the real date-time type, matching the rest of the codebase.

In the `NewBadgeDisplayCommandSerializer.deserialize` method, `commandId` is declared as a nullable String and `durationBegin` and `durationEnd` as nullable `zv.a1_2`. The method then reads elements through a composite decoder and tracks them with a `seen` bitmask. The type name carries no meaning. Other places use the same values as zoned date-times, calling `parse`, `format` with a pattern, `isToday`, and a `nowInZone("Asia/Seoul", ...)` default. That points to `org.threeten.bp.ZonedDateTime`. I'm replacing the alias with the fully qualified ThreeTen type inline. This file already refers to other types by full name, so no import is needed.

The rename has to happen across the whole project at once: the rule serializer, `GoodsData`, the remote data source, the formatters, the Realm model, and the `bw.f_2` formatter references. Otherwise the types won't line up at the points where they meet. Decoding behaviour should not change. A test should check that decoding a command still yields the same begin and end instants as before.